The polling helper that test code uses to wait for async work exists in two copies: one in a pay-test helper file and a private one inside LoginActivityTest. I want a single shared `waitUntil` that login and pay tests both use, so the timeout and idling behaviour cannot drift apart.

Today this helper file defines an internal top-level `waitUntil(what, cond)`. It checks `cond` in a loop. Between checks it sleeps 10 ms and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. After 10_000 ms it fails with "timed out waiting for $what". LoginActivityTest has its own private copy with the same body. Keeping the internal function here and making login import it would tie login tests to a pay-oriented helper file, which is probably in a different package. So I'd rather give the helper a neutral home in `com.telmelix.myplayer.view.page`, with the body unchanged.

That means deleting the definition here, along with the `android.os.Looper` import that only it used. The `shadowOf` import stays, because `shadowOf` is still imported and probably used elsewhere in this file. I also delete the private copy in LoginActivityTest and add an explicit import of the shared function to LoginActivityTest and to each pay test that calls it. One pay test keeps its own `Looper` import, which is fine. Nothing new needs a test: the behaviour must stay identical, so the existing tests should compile and pass as they are.